The caching class, AssetsCache, still sends its error and info messages through the old `Logger` class. The rest of the SDK is moving to the renamed WalkMe logging class. Cache failures in `deleteImage` and `initAssetsCache`, and the "assets found" message, should go through the same logger as the rest of the SDK, so that logging stays consistent and keeps compiling.

In AssetsCache, `deleteImage` deletes a file and catches any exception, which it logs as an error with the file name and the localized message. `initAssetsCache` parses stored assets into a JSONObject, logs them at info level and walks the keys, and it also logs failures as errors. All three calls go to `Logger`. Related files such as ImageLoadTask2, ViewHelper and MappedView are switching their calls to `WalkMeLog` with the same error and debug methods. If this file keeps pointing at `Logger`, it will probably stop compiling once the old class is gone, or it will log through a different path from the rest of the SDK.

The change is a plain rename at each call site. The message text stays the same, and so do the level of each call and the control flow. I also need to switch the import to `WalkMeLog`, and that import line still needs a look. A wrapper or alias for `Logger` would only postpone the rename. There is no behaviour to test beyond checking that the file builds and that these messages still come out at the same levels.